The timed-off bottom sheet imports several classes under local aliases. SchemeStackViewModel is imported as SchemeFrameViewModel, getAppScope as requireLoginScope, PageType as ReportPage, and PlayerActionCodes as ReportAction. These aliases hide what the code really calls. requireLoginScope in particular suggests a login check that does not happen. Readers then have to keep looking up the imports to learn which type or function is meant. The sheet should refer to these by their real names, with no change in behaviour. The same clean-up is being made across the album and player code, so this file should match it.

Today the sheet takes its constructor parameter as SchemeFrameViewModel, which is really app.pagepanel.SchemeStackViewModel. It reaches AudioServiceConnection through requireLoginScope(), which is really app.cache.getAppScope. It reports player actions through ReportAction and ReportPage, which are proto.PlayerActionCodes and app.article.PageType. Nothing is wrong at runtime. The cost is in reading. "Frame" against "Stack" and "login" against "app" give the wrong idea of the real types, and a search for getAppScope or PlayerActionCodes finds only the import lines in this file.

I will drop each alias and use the real name at every place it is used. That means the constructor parameter type and the two calls that go through the app scope: the stop button's setTimedOff(-1L) and handle(timedOff), which passes the value through along with trackId. It also means the two logPlayerAction calls, stop_timeoff and timeoff, both with player_page. I could rename the underlying declarations to match the aliases instead, but that would reach into shared code for no gain. Other files are already being moved to the real names, so dropping the aliases keeps things consistent. The parameter is still named schemeFrameViewModel. That is only a local name and changing it is not needed.

The main risk is a name clash once the aliases are gone. The shown imports include no other PageType, PlayerActionCodes, SchemeStackViewModel or getAppScope. Still, I should check that nothing else in the file, such as a same-named member of WeHearBottomSheet, shadows getAppScope. Whether LinearLayoutManager and the other imports are still needed is a separate matter, and I am not touching them.

This should leave behaviour unchanged, so the compiler is the main check. If tests exist for the sheet, they should confirm three things. The stop action still calls setTimedOff(-1L). handle still forwards its timedOff value and trackId to AudioServiceConnection. Both logging calls still send the same action codes with player_page.